In demo mode, tapping a feature the demo cannot perform should open a notice that names the product being demoed. For the Tokio, that feature is the camera item in the gallery. Today this notice dialog does not come up reliably: it inflates its content from a layout that probably no longer matches the one the project ships. The screen tests only check that the demo button opens the overview in demo mode, so nothing caught the problem. The notice should appear again with the product's name, and a screen test should cover it.

The dialog's onCreateView in CPDemoNoticeFragment inflates R.layout.fragment_connectivity_demo_notice. Judging by the name the other layouts follow, the layout it should use is probably fragment_connected_products_demo_notice, so I point the inflation at that one. I still need to check that the new layout binds the handler variable the same way, because the fragment calls setVariable(BR.handler, this) on whatever it inflates. In CPScreensTest, demoModeOpensTheOverview goes through the whole path inline: open the table, press the fab, pick the Tokio card, tap its primary_button. Only after that does it assert that viewModel.isLocal is true. That journey never reaches a refused action, which is how a broken notice goes unnoticed.

I move that navigation into a private openDemo() that returns the CPOverviewTokioFragment. That way the existing test and a new one share a single route into demo mode, and I don't have to copy the four steps. For the new test, demoNoticeIsShown, I click the second feature card's button to reach the gallery. Then I wait until CPTokioGalleryLocalFragment is actually in the fragment list and pass it a RoboMenuItem for menu_camera. I call onOptionsItemSelected directly because finding and clicking a real toolbar item under Robolectric is more fragile, and the test is about the demo's refusal, not menu rendering.

The assertion pulls the texts from the dialog window's decorView and checks that they contain the string for ConnectedProductDemoType.Tokio.titleRes. Checking the product name proves three things at once: the dialog inflated, the binding worked, and the arguments from newInstance arrived. Getting dialog and window with !! is deliberate, so that a missing dialog fails loudly. The texts go into the assertion message so that a failure shows what was actually displayed.